The activity-type user label settings screen crashes when it opens without an activity category. Setting the header title and the add-label hint text calls `getName()` on a null `partyCategoryEntity`. The screen should open normally and show the text with an empty name in that case.

Right now `headTitleText` and `addLabelHintTextView` are both filled through `MessageFormat.format` with a string resource and `partyCategoryEntity.getName()`. If `partyCategoryEntity` is null, which probably happens when the activity starts without the expected extra or the lookup finds nothing, either call throws a NullPointerException and the activity dies during setup. I'll guard both uses inline and pass an empty string when the entity is null. The templates `setting_activity_type_user_label` and `setting_activity_type_user_label_title_hint` still render, with a blank where the name goes. I'm not finishing the activity early or showing an error instead. That would be a larger behaviour change, and the rest of the screen may still work.

Other places in the class that dereference `partyCategoryEntity`, such as saving labels against its id, still need a look. This guard only covers these two text fields. A test should start the activity with a null category and check that both views show the formatted text with an empty name and that nothing crashes. It should also check that a non-null category still shows its name.